The mark-helper naming is confusing. One name, getMarkTitle, means both a rating-guide heading and a tab's action label. Several different names ask the same "does this subject support a doing state" question. Please make the names consistent and unambiguous without changing what users see.

In the rating-edit binding, the title and description are recomputed from the subject alone when dirty mask 0x11 is set. The hint is recomputed from ratingType and subject under 0x15. These values come from MarkHelper.getMarkTitle(subject), getMarkDescription(subject) and getMarkHint(ratingType, subject). The trouble is that getMarkTitle also exists as getMarkTitle(int, subject), which RatingActivity uses for tab labels. So one name covers two unrelated strings. Elsewhere, supportsDoing, hasDoingStatus and canMarkDoing are separate names for the same kind of check, and isRated and canShowRating seem to overlap too.

I am renaming the guide text to guide-title and guide-content names, and the hint to a rating-hint name. The tab labels get an action-text name, so no overloaded getMarkTitle remains. This should be a pure rename. The dirty-flag masks and the null fallbacks stay as they are. The inline "read MarkHelper.getMarkHint" comment will then be stale and should probably be updated.

Every caller has to move together, and that likely includes files I haven't opened yet. Tests should confirm that the guide title, description and hint strings for each subject type and rating type match the current output.